The generated model classes name their setter parameters inconsistently. In BrowseOption every setter takes `src`, and elsewhere the same kind of setter uses `_field`, `item` or `x`. None of these names says what the argument is, so IDE parameter hints and generated docs are harder to read, and the classes look as if they follow different conventions. I'd like every simple property setter in these model classes to use one clear, uniform parameter name. Behaviour, signatures as seen by callers, and the property-change events must stay exactly as they are.

Each setter in BrowseOption follows the same shape. It saves the current field into a local `oldSrc`, assigns the argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value, and the new field value. The argument is always named `src`. That name reads like "source object" rather than "the new value for this property". The sibling models do the same thing under other names: PSTIngestion uses `_field`, TDFSShareInfo uses `item` (its javadoc `@param` says `item` too), and DB2RstOption uses `x`. There is no bug here. The problem is only inconsistency and readability, repeated across many generated-style classes.

I'm renaming every setter parameter to `value`, in this file and in the related model files. I'm not touching the local that holds the previous value, so `oldSrc`, `old`, `oldValue` and `oldval` stay as they are in each class. Renaming those too would be tempting for symmetry, but it would make the change bigger without helping readers of the public API. Parameter names are what show up in IDE hints and javadoc, and the locals are internal. I'm also keeping the existing comments untouched. Some of them describe real quirks: the primitive setters cannot clear a field back to null, listeners may see a null old value on the first set, and `setPasskey` stores the caller's array by reference. All of that stays true after a pure rename.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The one place a parameter name can leak out is reflection with `-parameters`, or a framework that binds by parameter name. That is unlikely for simple bean setters, but it still needs a quick look across the project. Before renaming, I have to confirm that no method body uses an identifier `value` that would now be shadowed. These bodies only touch `this.<field>`, the local and the parameter, so the rename is clean. The same check matters in the other classes. In TDFSShareInfo, for example, the `@param` tag has to change together with the parameter, or javadoc linting will flag a mismatch.

`setExcludedFolders` and `setBrowseViewNameList` carry a `@SuppressWarnings("unchecked")` on a local, and one has a comment noting that it does nothing. I'm leaving both alone, because this change is strictly about parameter names and removing the annotation is a separate decision. Likewise I'm not touching the extra line breaks in the `firePropertyChange` calls or the missing blank line before `setTimeRange`.

Other model files beyond the ones mentioned probably follow the same pattern and should get the same treatment. I'll grep for setters that take `src`, `_field`, `item` or `x` and then call `firePropertyChange`, so the convention ends up uniform rather than half applied.

Testing is mostly about showing that nothing changed. The existing tests that set each property and check the getter and the fired `PropertyChangeEvent` (property name, old value, new value) should pass without edits. If there isn't one already, a small reflective test could pin the convention: every single-argument `set*` method on these model classes has its parameter named `value` when compiled with parameter names. Whether that test is worth adding depends on whether the build keeps parameter names in the class files.